The members-injector classes, ProductRuleDialog_MembersInjector among them, implement and return an interface with the unclear name `a.g_2` instead of Dagger's `MembersInjector`. Readers cannot tell what contract these classes meet, and they do not line up with standard Dagger types. They should use Dagger's own interface.

ProductRuleDialog_MembersInjector implements `g_2<ProductRuleDialog>` imported from `a`. Its static `create` factory returns the same type. The class only holds a `Provider<ProductServiceAdapter>`, and when it injects it calls `setAdapter` with `serviceAdapterProvider.get()`. Nothing in that behaviour needs an oddly named interface. Probably `g_2` is meant to be Dagger's `MembersInjector`, so I point the import, the implements clause and the return type of `create` at `dagger.MembersInjector`. I am not adding a local alias or wrapper interface. That would keep the confusion and still not match what Dagger-aware code expects.

The same swap applies to the sibling injectors: CityActivity, NearbyFragment, JobDialog, SecKillActivity, the address list classes, MineFragment, JoinGroupBuyingDialog and others. Changing only some of them would leave callers holding two unrelated types. The injection logic stays the same. I still need to check every caller of `create` and any remaining references to `a.g_2`. A compile of the whole module is the main check. A small test should confirm that `create(...).injectMembers` still sets the adapter through the provider.